Many files import AppCompatActivity under the alias HostActivity. The alias adds an extra name, makes the type harder to grep for, and hides which base class is really meant. Code should refer to AppCompatActivity directly, with no change in behaviour.

Right now FloatingDialpadManager takes `activity: HostActivity` in its constructor. HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. The same aliased import appears across many files, including BaseFragmentActivity, PostDrawExecutor, SelectionBarController, FoldableStateHolder and the callback and presenter classes. Any reader has to work out that HostActivity is not a real class. I want to drop the alias everywhere, not keep it in some files, so the codebase ends up with one name for the type.

For this file I import AppCompatActivity plainly and change the constructor parameter type. Since the alias and the class are the same type, callers and the public `activity` property are unaffected. The remaining uses of HostActivity elsewhere in this file still need a check so nothing breaks at compile time. There is no runtime behaviour to test. A full build succeeding is the real check, along with a search confirming that no `as HostActivity` import or bare HostActivity reference remains.